The jar ID check for old-style (version 7, release 1) qualified names misreads some inputs. A long specific name after a valid quoted schema is judged by the whole text's length. A schema with an unclosed quote before a trailing dot is not handled as a schema. A default is split using the input's length instead of its own. Each of these should get the right verdict, message or suggested fix.

Today `flen` holds the length of the whole input, and it is used in three places where it is the wrong measure. When the default text is split at its unquoted dot, the trailing-dot case compares `dot` with `flen`. That only works when the default happens to be as long as the input, so the comparison has to use `defText.length()`. In the main branch, a schema-only input is recognised only when `SmartUtil.getDot` returns exactly `flen`. The change rests on `SmartUtil.getDot` giving a trailing dot as the text's length, or as its index while a delimiter is still open. So an input like `"SCHEMA.` with an unclosed quote misses the schema branch and does not reach the -814 diagnosis. I will accept `dot >= flen - 1` and take the schema slice as `fText.substring(0, flen - 1)`. That cuts off the trailing dot in both forms and gives the same slice as before when `dot == flen`.

Later, the loop that scans the specific name `jtext` still uses the full-text `flen` as its bound. Any check on the specific name's length therefore counts the schema too. I will set `flen = jtext.length()` before that loop and add a comment saying so. The tests need to cover several cases. `"SCHEMA  ".` followed by 125 J's should pass. `"SCHEMA  ".1` should give -813, and `"SCHEMA.` should give -814. With constraint flag 5 set, `"SCHEMA1".` should produce a suggested fix that begins `"SCHEMA1 ".SQL`, which checks both the padding and the default name.